The registration form still calls into the activity directly: it starts the Facebook login itself and, from another callback, triggers registration. Its accessors carry an unclear "2" suffix (getFirstName2, getLastName2, getGender2). The form should hand the Facebook login to the registration presenter, stop registering on its own, and expose plainly named accessors that match the rest of the profile API.

Right now RegistrationFragment2 checks that its activity is a RegistrationActivity and then reaches into it. For the Facebook button it calls facebookLoginHandler.startLogin(). In a second callback it calls register(). Login and registration are moving behind a presenter, so the fragment should only report the user's intent. The Facebook path therefore goes to registrationPresenter.onFacebookLogin(). The other callback should not start registration from the form at all. Instead it calls invalidateOptionsMenuOnUi(), so the activity can redraw its menu from the current field state, and registration probably runs from there. I keep the null and instanceof guards, because the fragment can outlive its activity or be attached elsewhere.

The accessors become getFirstName, getLastName and getGender. The abstract declarations in BaseRegistrationForm probably have to be renamed too, and RegistrationActivity switches its callers, including validate2 becoming getBirthdayMillis. The gender mapping stays as it is: 1 gives "M", 2 gives "F", and an unset value gives "". A test should cover that mapping. It should also check that a Facebook tap reaches the presenter, and that the second callback no longer sends a registration request.